The printer services tell the UI what is happening by sending bare integers: 1, 4, 9, 12 and so on. Nothing at the call site says what a number means, and the handler that receives them has to agree on the same numbers by convention. This is error-prone and makes the Brother, Epson and printer-search code hard to read or change. Every place that sends a status message to the UI should use a named code that is shared with the handler. The values the UI receives, and its behaviour, must not change.

Today the abstract Brother service sends status to the UI through sendMessageToUI and sendMessageToUIWithObject, passing literal integers. Cancelling sends 4 with false, then 4 with true once the printer confirms or when there is no printer address at all. The print thread starts with 9. Each SDK progress step, such as template list start and end, communication start and data sent, goes out as 1 with a PrinterInfo.Msg value. A template transfer uses 5, a checksum update uses 13, print start and end use 2 and 3, "no data" uses 12, and the exception map goes out as 11. The Epson service, the Bluetooth QL-820 service and the printer search provider use the same numbers, plus 6, 10 and 14. The only thing tying them together is that the handler's switch probably uses the same literals.

The cause is plain: the message codes have no single definition. That is already biting readers. The comments still say "Message 4 with true" and "Code 4 reports", so anyone reading has to keep a mental table. A typo such as 14 for 13 would compile and quietly send the wrong event.

The handler side, AbstractPrinterHandle, is the natural owner of these codes, since it is what interprets them. So I name them there and refer to them from every sender: MSG_SDK_EVENT for 1, MSG_PRINT_START and MSG_PRINT_END for 2 and 3, MSG_PRINT_CANCEL for 4, MSG_TRANSFER_START for 5, MSG_DATA_SEND_START for 6, SEARCH_TIMES for 9, Multiple_Printer for 10, PRINTER_ERROR for 11, NO_DATA_TO_PRINT for 12, MSG_UPDATE_TEMPLATE for 13 and NEW_DETECTED_DEVICE_FOUND for 14. I considered an enum, but the codes travel as Message.what ints and the send helpers take ints. Static int constants keep the signatures and the wire values unchanged. The alternative of putting the constants on AbstractPrinterService would split them from the handler that switches on them. I still need to check that each constant in AbstractPrinterHandle has exactly the old integer, and that the handler's own switch uses the same names.

This is a pure rename of call sites, so I map each literal by value, not by what I think the event ought to be. In the template transfer path, the "start get template list" step after a successful transfer is sent with 5, not 1. It therefore becomes MSG_TRANSFER_START, even though the name reads oddly there. Changing it to the SDK-event code would alter what the UI receives, and that is outside this task. The boolean payloads on the cancel messages, the string and map payloads, and the order of sends all stay as they are. So does the detail that the "multiple_printer_found" marker goes out as the SDK-event code just before the list.

The same substitution has to happen in every file that sends these codes. That covers the Brother base class, the Bluetooth QL-820 service, the Epson service and FindPrinterProvider. Each needs the AbstractPrinterHandle import where it is missing. Other senders probably exist beyond these, so I will search for remaining numeric calls to both send helpers. The handler switch needs the same search. Any literal left behind there keeps the hidden coupling alive. The stale "Message 4" comments can be reworded later, but they remain accurate as to value.

A test should fix the constant values to the previous integers, so that a later renumbering shows up at once. A handler-level test would also help: for a stub service, calling stopPrint with no address should deliver MSG_PRINT_CANCEL twice, first with false and then with true. And a template transfer should send MSG_TRANSFER_START before MSG_UPDATE_TEMPLATE carrying the checksum map.